When a user taps the buy/login button on the VOD info view, the app decides between the purchase screen and the login screen using a stored login flag. That flag can disagree with the login server's session. The decision should follow the actual login state, the server's session cookie.

In the click handler for type 1, VodInfoView asks the old LoginManager from the setting.login package whether the user is logged in, using isLogin(). If yes and BillingUtil reports unpaid, it starts SamplePurchaseActivity with request code 9028. Otherwise it goes to login, which also uses 9028. The new LoginManager in the login package treats a user as logged in while the cookie store holds cookies for the login server, so checkLoginStatus(context) is the call to use. It needs the context the view already has. getInstance() is @JvmStatic on the Kotlin object, so this Java caller keeps its familiar shape. I only swap the import and the check, and I leave the billing branch and request codes alone.

Other callers of the old isLogin probably need the same move. LoginActivity is already being ported. A test should pin down that without the login cookie the view routes to login, and with it the view goes to purchase when the user has not paid.